The naming-info notification stores its map keys (the IDs in the naming information) as 32-bit integers, while the values they identify are probably 64-bit. Larger IDs get truncated, and the message is misread when the peer sends 64-bit keys. Keys should carry their full width in both directions.

Today NotifyNamingInfoPDU encodes NamingInfoMap with WriteMap using Integer.class keys and Byte.class values, and decodes it symmetrically with ReadMap. So each key takes four bytes in the buffer. If the other side puts eight bytes per key, every entry after the first is shifted and the map comes out wrong. Keeping int and narrowing on the way in is not an option, because it would still drop the high half of the IDs. So I switch both directions to Long.class. Encode and decode have to stay in step, or the byte layout diverges.

IPDU.WriteMap only branches on Integer, Byte and String keys, so it needs a Long case that writes the key with putLong. ReadMap probably needs a matching branch too, and I still need to check it. The field declaration of NamingInfoMap and every consumer that casts its keys to Integer need a look as well. The teacher exam view should then get its device names as List<Long>. A test should round-trip a map whose key lies beyond the int range and check the encoded length: eight bytes per key plus one byte per value.